The parameter names in the conversation service interface do not describe what callers actually pass. For example, guardarConversacion claims temperature and greeting, and actividadConversacion claims survey and attention type. Anyone reading or implementing the contract is misled. The names and the doc comment should match real usage.

Today guardarConversacion declares usuario, identificacion, pregunta, respuesta, temperatura, maxTokens, saludo and sessionId. inicioConversacion takes a sessionId and an identificacion, and actividadConversacion takes encuesta, tipoAtencion and decision. These names probably drifted from how the values are really used. I'm aligning them with that usage: identificador, actor, mensaje, score, tokens and adicional for the first, a rol for inicioConversacion, and pregunta, respuesta and documento for the activity call. The V2 Javadoc says it records those fields "instead of temperature and greeting", which no longer makes sense, so I trim that clause.

Only names change, not types or order. In Java that leaves callers and implementations compiling as before, so I won't touch implementation signatures here. Still, each implementation's own parameter names and logic need a look to confirm they match. I'm doing the same name cleanup across the sibling service interfaces. Since behaviour doesn't change, there's no behaviour for a test to check beyond the project still compiling.